The dispatcher can't serve the reworked login and notification flow. Notify messages ("u") reach only the legacy notify handler, and the dispatcher crashes if that handler was never set. Session event messages ("SE") are logged as messages without a request id and then dropped. A login step has no handle on the connection it runs over. Nothing can hold back dispatching while the login flow prepares, so incoming data is handled too early. The dispatcher should route these messages, let the login code reach it, support pausing and resuming, and keep all of this when its handlers are copied from another dispatcher.

Today the message switch in the dispatcher sends every "u" message straight to notifyProcessor.onNotify with no null check. A connection that never had a notify handler set fails with a null pointer on its first notify message. There is no second consumer for these messages. Any message type that has no request id and matches no known branch ends up in the LogUtils.logVerbose "Message without requestId" line. That is where "SE" session events go now, so nothing acts on them. The read loop runs while isAlive() and isRunning() hold, and it moves chunks out of the shared buffer with nothing to stop it short of stopping the dispatcher.

For notify messages I'll add a NotificationProcessor field and call it before the legacy handler, with a null check on each. That way either handler, both, or neither can be present. The NotifyHandler interface now takes a MessageProxy, which matches what the switch already passes. For "SE" I'll add a branch just before the fallback log, guarded on a SessionEventHandler being set. With no handler, the message still falls through to the verbose log as it does today.

The login flow needs a way to close this dispatcher's connection. I'll keep a LoginProcessor on the dispatcher, and the setter will call attach(this) on it. I prefer this to having the login code find the dispatcher by some other route, because the dispatcher owns the connection and already holds its other processors. A getter lets callers get the processor back. I'll also expose the key exchange header from openSecureSession as secureConnectMessage. The login flow sends the opening message itself, and the comment should say that the dispatcher stays in that mode from then on.

Pausing is the part that needs care. I'll add a volatile paused flag and a pauseLock monitor. setPaused sets the flag under the lock and calls notifyAll when it resumes. At the top of each loop pass the dispatching thread calls awaitResume if paused. awaitResume waits on the lock in 500 ms slices while paused and not isStopped(). The timed wait means a stop that never resumes still gets noticed. Interruption returns false, and so does being stopped, and in either case the loop breaks with a log line. Received data stays in the shared buffer while paused, because the check comes before the buffer is touched, so nothing is lost. The flag is volatile, so the quick check outside the lock is fine. isPaused reads it without taking the lock.

The copy routine that carries handlers over from a source dispatcher has to pick up the new notification and session event fields. For the login processor it goes through setLoginProcessor, so the processor is attached to the new dispatcher rather than left pointing at the old one. It only does this when the source has one, so an existing processor on the target isn't cleared.

Tests should pin down a few things. A "u" message with no handlers set must not throw. With both handlers set, each must see the message once. "SE" must reach the handler when one is set and hit the fallback log when none is. Setting a login processor must attach the dispatcher, including when it comes through the copy. While paused, buffered data must not be dispatched, and after resume it must be. A dispatcher stopped while paused must leave its loop within about one wait slice.